Scaled icon sizes in our Compose screens are written two different ways, sometimes as a plain function call and sometimes as an extension call on a font-size value. We want one consistent way to express a scaled dp value across the travel SDK composables, so the code reads the same everywhere and is easier to maintain.

Right now the Amenity composable sizes its icon with textAppearanceBody1.fontSize.value.getDpScaled(), which is an extension function call. Other composables wrap the value instead, for example getDpScaled(textStyle.fontSize.value) or getDpScaled(1). The utility in com.dranetra.mobile.ui.sdk.utils is moving to an extension property named dpScaled. That reads like Compose's own .dp, and it removes the choice between the two call shapes. Because callers import it by name, each file has to swap its import from getDpScaled to dpScaled and rewrite each call as value.dpScaled. I keep the argument the same everywhere, usually a font size's Float value, so the scaling logic does not change.

Integer call sites such as getDpScaled(1) become 1.dpScaled, so the property probably needs Int and Float receivers. I still need to check that. I also need to check whether any caller still uses getDpScaled. A preview or screenshot test should confirm that icon sizes match the text size as before.